The rewarded video adapter for Supersonic leaves AdMob waiting on initialization in two cases. When the SDK is already initialized, every later adapter instance that initializes gets no response, so AdMob never learns that instance is ready and never loads ads through it. When the SDK reports an initialization failure, AdMob is not told either, so the failure goes unnoticed instead of being reported. Each initialize call should end in exactly one outcome for its own listener: success, whether new or already reached, or failure, whenever the SDK says init failed.

Today `initRVSupersonicSDK` only acts while the static `mIsInitialized` is false. It registers the instance as the SDK's rewarded video listener and calls `initRewardedVideo`. Once the flag is true, it does nothing. The flag is shared by all instances and only `onRewardedVideoInitSuccess` sets it, so a second adapter created after init never hears anything back. Its listener is never registered with the SDK, and no success callback is sent. The failure path has a related bug. `onRewardedVideoInitFail` requires `mIsInitialized` to be true before it acts. But an init failure normally arrives while the flag is still false, so the guard almost always suppresses the failure report.

For the first case, I am adding an else branch in `initRVSupersonicSDK` that calls `onInitializationSucceeded(this)` on the calling instance's listener. I don't want to call `initRewardedVideo` again or re-register the SDK listener just to trigger the callback. That would bounce the SDK's listener between instances and could re-initialize with a different app key; the existing test expects the first key, "key1", to stick. The listener is presumably assigned in `initialize` before this call. That still needs a check, because a null listener would throw here. For the failure case, I am dropping the `mIsInitialized` condition but keeping the null check. The flag is still cleared, and the failure is still posted to the main looper, as before. The doc comments on the flag, on `initRVSupersonicSDK` and at the call site in `initialize` also need updating to describe the new behaviour.

For tests, the existing case that initializes a second adapter with "key2" should now expect exactly one `onInitializationSucceeded` on that second listener. The app key should still be "key1". The show-failure test should also fire `onRewardedVideoInitFail` first and expect `onInitializationFailed` with `ERROR_CODE_INVALID_REQUEST`, followed by the existing show-failure codes in order.